The MyFitnessPal settings screen no longer compiles against the current list-fragment base class. It still calls the short accessors `listView()` and `activityContext()`. The other list screens, such as the constants, target and email-updates screens, already use the getter-style `getListView()` and `getActivityContext()`. Every reload, cell creation, dialog and launcher call in this screen needs to go through the getter names, so the build succeeds again and the screen matches its siblings. The screen's behaviour must not change: connect, disconnect, the send-mode picker, done items, reset and the grouped table style all keep working as before.

This screen extends AbstractListFragment and reaches the base class through two short accessors. `listView()` feeds `TableView.reloadData` in onConnected, onDisconnected, the switch handler, the connect and disconnect sheet listeners, the send-mode picker and the reset confirmation. It also sets `TableView.TableStyle.Grouped` in onContentReady. `activityContext()` builds every TableCell in the cell factory, every AppAlertDialog, ChoiceDialog and ChoiceDialog2, and it is what the done-items launcher is started with.

The sibling screens already call `getListView()` and `getActivityContext()`. ConstantsActivity, TargetActivity and the stopwatch pane screens use `getListView()`, and EmailUpdatesShareActivity uses `getActivityContext()`. That points to the getter names as the current base-class API, and to the short names in this file as the holdouts that break compilation. Several neighbours are being moved onto the current framework names at the same time: `TableView.TableStyle`, `TableView.reloadRow`, `TableView.TableDataSource`. I should confirm in AbstractListFragment that the short forms really are gone and not just deprecated, but either way the fix here is the same.

I am keeping the fix to a straight rename at each call site. I considered two alternatives. One is adding private `listView()` and `activityContext()` forwarders in this class. The other is putting aliases back on the base class. Both would keep a second spelling alive that the sibling screens have already dropped, and the next reader would have to wonder which name is canonical. The file already uses `TableView.TableStyle.Grouped`, the same style name the other screens are converging on, so the only mismatch in this file is the two accessor names.

There are a few edge cases. The reload calls inside the anonymous listeners of ChoiceDialog, ChoiceDialog2, AppAlertDialog and the switch resolve through the enclosing instance, so they need the rename too. An unqualified `getListView()` from an inner class should still bind to the fragment, unless a listener type declares a method with the same name. That is worth a quick check in the dialog listener interfaces. Nothing else changes:

- The cell factory keeps the same style, selection and accessory choices for each entry id.
- The reset handler still reloads without calling refreshMenu.
- The modal launch of the done-items screen is unchanged.

I also need to look for other references to the old names. The hunks I'm touching cover the reloads, cell creation, dialogs and the launcher, but the file has more than these parts. A project-wide search for `listView()` and `activityContext()` should turn up any leftovers elsewhere. I need to be careful with `LeaderboardScreen`, which has a field literally named `listView`, and with EmailUpdatesShareActivity, which uses a local named `activityContext`. A plain-text search could confuse those hits with the accessor calls.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation check on this screen should confirm the following:

- The table uses the grouped style.
- Tapping connect or disconnect while the device helper is disabled shows the not-enabled alert.
- Choosing a send mode saves the new value and the row reflects it after reload.
- Toggling the send switch rebuilds the menu and reloads the table.
- Reset clears sync state and reloads the table.
- The done-items entry opens its screen modally.

These are the behaviours the renamed calls feed, so they are the ones to pin down.